The ExoPlayer download cache currently uses the app's whole cache directory as its root, so it shares that folder with everything else the app caches there. Media caching should live in its own area, so it neither touches nor gets confused with other cached files.

Right now getExoPlayerCache builds a single SimpleCache the first time it is called and hands it to `context.getCacheDir()` directly. It uses a LeastRecentlyUsedCacheEvictor capped at 100 MiB. SimpleCache treats its folder as belonging only to itself: it indexes the files there and evicts entries. Any other code in the app that writes into the cache directory therefore shares space with it. That is probably the cause of stray files, or files being counted and removed by the wrong owner. I'll give the cache its own child folder, "exoplayer", under the cache directory. A separate setting or a different base directory would be more than is needed. Cached media should still count as cache the system can clear.

Existing media cached at the top level won't be picked up by the new location. It will be orphaned until the OS or other cleanup removes it, and I accept that. The subfolder name has to stay stable from now on. SimpleCache should probably create the missing directory itself, but I'll check. Only the java.io.File import is needed. A test should confirm that the returned cache's files land under the "exoplayer" subfolder. It should also confirm that repeated calls return the same instance.